Every reading branch in the quiz JSON adapter, covering kinds 0, 13, 17, 18 and the default, casts `this.source` to `CacheJsonSource` before opening a reader. The same kind of redundant casts is being cleaned out of the fragments' view-model and view lookups. These casts add noise, repeat the same assumption in five places, and hide what the adapter actually needs from its source. I want the adapter to read through the source as declared, with parsing results unchanged for every kind.

Right now each case in the switch on `this.kind` does the same thing. It casts `this.source` to `CacheJsonSource`, calls `input().openReader()`, and then either runs `readItems` or, for kind 13, loops over exam records. In kind 0 the cast even goes through a throwaway local. The cast adds nothing if `input()` is already reachable through the declared type of `source`, which is probably the case. I still need to check the field's declaration before relying on it. If the field turns out to be a wider type without `input()`, the code won't compile, and I'd have to decide whether to narrow the field instead. I prefer calling `this.source.input()` directly over pulling the cast into a helper, because a helper would keep an assumption the type system can already carry.

The edge case I care about is the cast's old runtime check. If the declared type is wider than `CacheJsonSource` and some other implementation were ever passed in, the cast would have thrown `ClassCastException`, and now `input()` would be dispatched instead. Nothing in the parsing changes. Kind 13 still builds its `exams` list before the try, so a partial failure still returns the records read so far. A test should feed each kind (0, 13, 17, 18 and an unlisted one) a known source and confirm the same lists come back. It should also include a truncated array for kind 13 that still returns a non-null partial list.